In the singer list, photos sometimes show up on the wrong row when scrolling quickly. Rows are recycled. The background loader fills in a photo for whichever singer the row held when loading started, and it applies that photo even if the row now shows a different singer. The loader also writes its result into the shared row holder from a worker thread. The fix should make each row end up showing the photo of the singer it currently displays. A late result for a singer the row no longer shows must be discarded.

Right now the Runnable handed to mThreadPoolProxy reads viewHolder.ksinger when it runs, not when it was queued. It writes the loaded image straight into viewHolder.bitmap from the pool thread, then sends the whole holder to mHandler through obtainMessage(0, viewHolder). The handler probably sets singerImage from holder.bitmap. When getView recycles a row while a load is pending, several problems follow. The worker can pick up the new singer halfway through, so the picture lookup and the download ID can disagree. Two workers can overwrite the same holder.bitmap. An older, slower load can finish last and leave the wrong photo on the row.

I will capture the singer in a final local before submitting the task. The worker then uses only that captured ksinger and keeps the bitmap in a local variable, so it never touches shared holder state off the main thread. For delivery I will post a Runnable to mHandler instead of a message. That lets the main-thread code compare viewHolder.ksinger to the captured singer by reference, and only on a match set viewHolder.bitmap and call singerImage.setImageBitmap. Adding a tag or generation counter to the holder would also work. The reference check needs no new fields, though, and it fits because the adapter already stores the Ksinger object on the holder. One edge case: if a row leaves a singer and later comes back to the same Ksinger instance, an old result still counts as valid. That is fine, since it is the right picture.

The fallback stays as it is: the default singer_photo is used, and the singer ID is queued for download when isWebSocket is set. The what==0 branch of mHandler probably becomes unused and needs a look. A test should bind a holder to singer A, rebind it to B before A's load finishes, and check that the image and viewHolder.bitmap end up as B's.